When a session's cached runtime for STO_GET_ADJ_FREQ_DATE_cl is reused, INSTANCE hands it back without calling init. Each new use should start from reset variables, not carry over state from the previous call in the same session.

Today INSTANCE looks up "STO_GET_ADJ_FREQ_DATE_cl" in the session's runtime cache. It calls init(session) only when it has to construct a new object. A cached object is returned exactly as the previous caller left it, so its variables probably still hold the values from that call. The Javadoc describes this as intended. Per the updated comments, init creates the variables of a new instance and resets those of a cached one, so calling it on every path gives both cases what they need.

The fix is to move init(session) out of the null branch and run it before returning. I won't add a separate reset method, because init already covers both roles. The Javadoc has to change to match. The other generated routines' INSTANCE methods need the same edit, since they share the same pattern. A test should get the instance twice from one session, change state between the calls, and check that the second call returns the same object with its variables reset.